The file-recovery screens each wrap their post-ad action in a ClickListenerAdapter, but the class is imported from many different packages (callbacks, listeners, app.ui, adlisteners, adcallback and others). Having several copies means the ad-to-action handoff can behave differently on each screen, and it makes changes hard to apply everywhere. We want one shared adapter used by every screen. We also want the interstitial call to clearly signal that the ad may not appear while the user's action still runs.

In BaseScanActivity, the recovery and open-file paths all follow the same pattern. If adEnabled is still true, the code calls InterstitialAdHelper.showInterstitial with a placement ("I_RecoveryFile" or "I_OpenFile") and a ClickListenerAdapter that wraps the real action, then returns. Otherwise it invokes the action directly. The comment states the intent: recovery follows the interstitial and does not run alongside it. The adapter here comes from adlisteners. Sibling screens pull same-named adapters from several different packages, so there is probably a set of near-identical classes drifting apart.

I'm moving every caller to a single adapter in the ads2 package rather than keeping the copies or adding type aliases. Aliases would hide the duplication without removing it. I'm also switching the calls to tryShowInterstitial, whose name says the ad is best-effort. The edge case that matters is when no ad is loaded, fails to show, or the user is rate-limited. The wrapped action must still run, and run exactly once, or recovery and file opening silently stop. I still need to check that the new helper guarantees this on every failure path, including when the activity is finishing. The adEnabled=false branches stay the same and call the action directly.

Every screen that imported an old adapter has to be updated, including the Java file, so I'll search the whole project and then delete the unused copies. Tests should pin down three things: the callback fires once after the ad is dismissed, it fires once when no ad is available, and it never fires before the ad closes for recovery.